The app's Koin setup has no definitions for the API clients and bank services. They are only wired by hand, for example in LoginViewModelTest, which builds its own SessionClient. The app should resolve its clients and services through Koin. Tests should supply only the underlying dependencies, so the real wiring gets exercised instead of a test-local copy.

Today the login view model test fakes what "other parts' Koin modules provide" by putting a fully constructed SessionClient into its Module, with an EnvApiConfig at index 0, a WebCookieJar and a MiniAppLoader. The api module only registers an environment singleton and unnamed EnvApiConfig and AwsApiConfig singletons, and the Android init probably does not add it at all. Nothing in the graph builds SessionClient. Once the api module defines SessionClient as a factory over the config named ClientKind.JANET plus two more resolved values, and AndroidKoinInit includes getApiModules, the test's handmade SessionClient becomes a duplicate that hides the real wiring.

So in the test I stop constructing SessionClient. I drop that import and instead provide what the api module pulls from outside: the settings Properties, a WebCookieJar registered as ValueCodec, and a MiniAppLoader registered as HostRegistry. I still need to check that the api module resolves its environment from those Properties. The settings must keep api.janet.domain, because the JANET-named EnvApiConfig reads the host from it. A test should confirm that the login view model resolves SessionClient through the real module.